The document-conversion helpers in OfficeUtils, and several config lookups elsewhere, still carry explicit casts that the compiler reports as redundant. This adds noise to the build output and hides warnings that matter. The goal is a warning-free version of this code that converts documents and reads configuration exactly as it does now, including how it loads the input file and stores the output.

In both conversion methods of OfficeUtils, I get the XComponentLoader from the desktop and the XStorable from the loaded component through UnoRuntime.queryInterface. Each result is then cast to the interface type. The UNO runtime we build against probably declares queryInterface generically, so it already returns the type of the class it is given. That makes the casts redundant, and they are the source of the warnings. I am dropping the casts and keeping everything else. I am not adding helper wrappers or suppressing warnings, because neither is needed once the type comes from the call itself.

Behaviour must not change. queryInterface still returns null when the object lacks the interface. A cast never guarded against that, so the later calls to loadComponentFromURL and storeToURL fail the same way they do today. The same cleanup runs through the related code. In ConfigService, ValvaLorInstall, RepairManager and CommonManager, the values from getConfig().get(...) and the typed iterator.next() are already typed, so the (String) and (StorageImpl) casts can go too. The comment in ConfigService about ClassCastException still needs a look to see if it stays accurate. A test should convert a sample document through both methods and check that the output file is written. Config reads such as storage.disk.path.default and system.data3 should return the same values as before.